The shopping cart total drops cents. Each line's price loses its fractional part, so two items at 9.99 count as 18 instead of 19.98. The cart's total and original price should keep the exact amount, including cents, because customers see these figures and pay them.

Today ShoppingCartItemViewModel.getPrice returns a long. It multiplies the goods count by actuallyPrice.longValue(), so the fraction is cut off before the multiply. The cart activity then adds those longs into a long totalPrice and wraps it in a BigDecimal for viewModel.totalPrice and viewModel.oriPrice. By that point the cents are already lost. Converting to BigDecimal only at the end cannot bring them back, so the fix has to reach the per-line price. getPrice should return actuallyPrice multiplied by a BigDecimal of the count. The activity should start its total at zero as a BigDecimal, add each checked line to it, and set the same BigDecimal on both totalPrice and oriPrice. I'm not switching to double, because that would bring rounding error back.

The precondition stays: actuallyPrice must be set. Unchecked lines still leave isAllChecked false and add nothing to the total. Other callers of getPrice probably exist and need a look, since the return type changes. A test should check that a line at 9.99 with count 2 gives exactly 19.98.